Several activities, including the assigned-crop list screen, are written against short, unclear method and type names: the toolbar setup, every fragment transaction and the network call for the assigned crop list all use single-letter calls that say nothing about what they do. That makes the screens hard to read, review and maintain, and it ties them to names that mean nothing to anyone reading the libraries' documentation. The screens should be expressed with the libraries' ordinary public API so intent is obvious, while behaving exactly as now: same request, same loading, empty, list and error screens, same up button.

Today the activity enables the up button through a chain like g().a().a(true) right after setSupportActionBar, builds every fragment transaction from h().a(), puts fragments into fragment_container with a(...) and finishes with b(). The request to the assigned_crop_list endpoint is started through com.a.a_2.a(url).a(object).a().a(listener), with a listener of type com.a.f.g whose two callbacks are both named a, one taking a JSONObject and one taking com.a.d.a_2. Reading the code, you can only tell the success path from the error path by the parameter type. Nothing here is broken in behaviour; the problem is that the names carry no meaning, so anyone touching the screen has to guess.

From how the calls are used, the meaning is fairly clear: the toolbar chain is the support action bar turning on home-as-up, h().a() is the support fragment manager beginning a transaction, a and b on the transaction are add and commit, and the network chain is an AndroidNetworking POST with a JSON body, built and executed as a JSON-object request with an onResponse and onError listener. I'll write those names out directly: getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().beginTransaction() with add and commit, and AndroidNetworking.post(...).addJSONObjectBody(...).build().getAsJSONObject with a JSONObjectRequestListener whose callbacks take JSONObject and ANError. I could wrap the transaction boilerplate in a helper, since the same three lines appear five times in this file, but that would change the structure alongside the renaming; keeping a one-to-one rename makes it easy to confirm nothing else moved.

That matters because the edge behaviour has to stay put. The loading FirstFragment is added first; on success the crops list is cleared, and if it ends up empty an EmptyImageListFragment is added and the method returns without handing cropListFragment an empty list; otherwise cropListFragment.crops is set and that fragment is added. On failure ErrorFragment is added. These are all add, not replace, so fragments stack in the container, and I keep add rather than quietly switching to replace. The menu path that opens AddAssignedCropFragment with userId also stays an add. The request body and URL stay identical, and getSupportActionBar is called right after setSupportActionBar, so it should not be null there.

This same rename has to happen everywhere the unclear names appear, not just here. Disease_list1 and Disease_list_validator use the same toolbar chain, transactions and network listener, and Assign_crop additionally extends androidx.appcompat.app.c_2 and imports androidx.fragment.app.u, so it needs its superclass, its a(toolbar) call and that import changed as well. Other activities probably follow the same pattern and still need a look; any leftover short name would stand out immediately against the rest.

A test should pin the visible behaviour rather than the names: launching the screen with a user_id extra shows the loading fragment and enables the up button; a stubbed response with crops ends with cropListFragment in fragment_container holding those crops; an empty response ends with EmptyImageListFragment; a network error ends with ErrorFragment; and selecting the add menu item adds an AddAssignedCropFragment carrying the same userId.